In PageTag, several setters have parameter names that don't match what they set. setNestTable and setAction take a parameter called "nt", and setSize takes one called "table". This misleads anyone reading the class or its generated docs. Each setter's parameter should be named after the property it assigns, with behaviour unchanged.

PageTag's setters already assign the right fields. setNestTable stores into nestTable, setAction into action, and setSize into size. The problem is only in naming. The parameter "nt" looks copied from setNestTable into setAction. setSize's "table" suggests a table object when it is really an int page size. That makes the tag harder to maintain, and IDE hints and javadoc show the wrong names. I'll rename each parameter to match its field and keep the explicit this. qualifier, which becomes necessary once the names shadow the fields.

Since Java parameter names aren't part of the method signature, setter lookup by property name and any callers are unaffected. No other files need changes. setDefaultText(String text) already reads fine, so I'm leaving it alone. A test would only need to confirm that each setter still round-trips: setting nestTable, action and size then reading them back through their getters. Note that getAction prefixes "/" to the stored action.